The Robolectric tests that walk a user into the measurement menu (PLAY, then DEMO or MANUAL with a typed tester, then a login that is not remembered) have two copies of that flow. One lives in MeasurementMenuActivityTest, which also holds the helpers for following a started screen. The other lives in the shared flow helper. The appliance and customer tests reach into another test class for basic navigation. I want a single place that owns the route into the menu and the "next screen" helpers, so that a change to the PLAY, device-list or login sequence is made once.

Right now MeasurementMenuActivityTest defines openMenu(), openMenu(start, manual, login...), next and startedNext as package-level statics. The two-argument openMenu clicks PLAY and asserts that TesterDevicesActivity starts. It picks DEMO, or MANUAL with "ST725" and "4711", and feeds the device list's result back to the start screen. Then it types the login, "Tester" unless fields are given, confirms, and declines to remember it. At the end it drains the leftover started activities, such as the request to switch Bluetooth on. MeasurementFlow has its own openMeasurementMenu(manual), which launches the app, runs an optional beforePlay hook and walks the same route. It finishes through a login(start) that takes no fields, so it cannot do a portal login with an e-mail and password. AppliancesActivityTest and CustomersActivityTest import openMenu, next and startedNext from MeasurementMenuActivityTest.

The cause is plain duplication. Two copies of the same UI walk can drift, and the one in MeasurementFlow is already the weaker of the two. I want MeasurementFlow to be the single owner. I will split its openMeasurementMenu so that the launch and beforePlay part delegates to a new overload taking (StartMenuActivity start, boolean manual, String... login). That overload carries the PLAY, device and login steps. login(start) gains the varargs too, so typing "Tester" or the given fields happens in one spot. next and startedNext move into MeasurementFlow as well, since they are navigation, not menu-specific assertions. MeasurementMenuActivityTest then keeps only what is really its own, such as dialogText, tapRow, rowText, count, seedApplianceSelected and syncWithPortal. Its now-unused assertNotNull import goes.

An alternative would be to keep openMenu in MeasurementMenuActivityTest and have MeasurementFlow call it. That leaves a shared utility depending on a test class, which is backwards. Another option is to leave both copies and only fix the login. That keeps the drift problem. Moving everything into the final helper class is cleaner.

In the callers, every openMenu() becomes openMeasurementMenu(false). Every MeasurementMenuActivityTest.openMenu(start, false, ...) becomes openMeasurementMenu(start, false, ...). The static imports switch to MeasurementFlow for next, openMeasurementMenu and startedNext. Calls that pass a prepared start screen still work as before. These are the ones after setIdOptions, user1Mandatory, or syncWithPortal with "anna@client.example" or "rita@client.example". Call sites using seedApplianceSelected or customersWithSeedSelected stay on MeasurementMenuActivityTest. Other test files that used openMenu, next or startedNext probably need the same import swap, and I should search the project for them.

I need to watch a few edge cases. openMeasurementMenu(false) goes through the beforePlay hook and clears it afterwards. The old openMenu() never touched that hook, so a test that sets beforePlay without using it could now see it consumed here. That is probably harmless, but worth checking. The drain of leftover started activities after reaching the menu must survive the move, or later startedNext calls would pick up the Bluetooth request by mistake. When no login fields are given, the default must still be the single field "Tester".

No new test is needed. The existing appliance, customer and measurement menu tests exercise every path, including DEMO, MANUAL and the portal logins. If they all pass after the move, the consolidated flow behaves like both old copies did. The portal cases in particular take the varargs login through to typeInDialog.